In ColorTemperatureSeekBar's onMeasure, the local variable that holds the icon's vertical offset has a cryptic name, `ibt`. It should have a clear name so the icon-positioning code is easy to read and maintain. The measured behaviour must stay exactly the same.

Right now onMeasure calls the superclass, reads the measured width into dx, and then positions leftIcon and rightIcon when each is present. Each branch computes the vertical top as trackTop plus half of (contentHeight minus iconSize), cast to int. The result goes into a local named `ibt`, whose meaning is unclear from the name. Each icon is then a square of iconSize placed at that top. leftIcon sits at the left edge and rightIcon ends at dx. The measured dimension is dx by trackTop plus contentHeight.

I will rename the local to `iconTop` in both branches. That name says what the value is: the top of the icon's bounds. I am keeping the arithmetic, the casts and the setBounds arguments as they are. I could hoist the shared computation out of the two branches, but I am not doing that in this rename. The value is block-local, so nothing else needs updating. Since behaviour doesn't change, any test only needs to confirm that both icons' bounds are unchanged.